When someone opens a stored conversation from the history screen and keeps chatting, later saves should update that same stored history. Today the restored chat does not know which history it came from, so saving it is probably treated like a brand-new chat, which can leave duplicate or split entries in the history list. The history screen's loader also needs a way to run the restore inside the screen's lifecycle scope, with the stored content, the activity and a fresh agent flag.

Today historyChatData puts the stored rows back into the chat fragment. It then posts an ActivityRunnable to the chat view and, in the idempotency case, calls regenerate(true). Nothing in that path tells the chat list which stored row it belongs to. Before the restore runs, the loader puts that row id in the view model's uiState.lastTimestamp, but the id never reaches getChatActions().historyId. So a save after the restore probably does not update the original row. The ActivityRunnable call also passes its second argument by the name flag. I will pass it positionally, since that name probably does not match the declared parameter.

I want the restore to be something the loader can hand straight to launch. So I will make a small class that is a suspend (CoroutineScope) -> Unit and holds the content, the activity and the hasAgent ref. Its invoke copies lastTimestamp into historyId first and only then calls historyChatData. The order matters: regenerate(true) can save while the restore is still running, and that save must already target the stored row. This mirrors how a new chat's saves update its row once it has one.

If lastTimestamp is zero, the screen has no row id. In that case I leave historyId untouched instead of writing 0, so takeIf guards it. The loader's call also passes a trailing continuation argument as null, so I will add a secondary constructor that accepts it and ignores it.

Tests should check three things. Restoring with a positive id and then saving updates that row instead of adding one. Restoring with 0 leaves historyId as it was. The restore still receives the content and the hasAgent flag.